The book list's card binding relies on an odd helper, borrowed from an unrelated networking library, to report a card with no image view, and then quietly skips binding it. It also uses names for cancelling Picasso loads and for reading the status bar colour that probably don't match the current APIs. Make it build cleanly and fail loudly on a broken card.

Today, when a book card is bound, the code first cancels any pending Picasso load on its cover so that a stale load cannot land after the new cover. It calls cancelExistingRequest for that. If the card has no image view, it passes "view cannot be null." to Buffer$$ExternalSyntheticBUOutline0.m$2 and returns, so no field, not even the text, is bound. That helper's name is unclear and it has nothing to do with this class. It hides what should be a programming error. The status bar background comes from getListBarColorId, which probably isn't what CollectionStatus exposes now.

I'll call picasso.cancelRequest(imageView) and throw an IllegalArgumentException with the same message when the view is missing. I'll drop the okio import and keep the existing rule that IN_COLLECTION or a null status clears the background to 0, while other statuses use getListBarColor. I'm throwing instead of returning so a broken layout shows up at once instead of as a blank card. I still need to check that Picasso and CollectionStatus really expose these names. A test should pin down that a missing image view throws with that message, that the cancel happens before the new load, and both branches of the status bar background.